The four-argument listener types across the listener holders and presentation models use a project-local QuadFunction type instead of Kotlin's standard four-argument function type. Callbacks therefore don't line up with the stdlib lambdas that callers and Kotlin code pass around. The listeners should accept standard Kotlin four-argument functions.

VideoBannerItemListeners stores onAdvertiserInfoBadgeClickListener as a QuadFunction and takes one in its constructor. Sibling classes such as BannerItemListeners, FilterV5ItemListeners and KeySelectorHolder do the same. Elsewhere, classes like LambdaDispatcher2 and LazyItemRenderer already implement kotlin.jvm.functions.Function4, and call sites cast captured values to QuadFunction. So the project carries two parallel four-argument function types, and lambdas from Kotlin probably need adapting or casting to fit. I am switching the field and constructor parameter type to Function4 and importing it. The other fields keep their types: TripleCallback, Function1, and the constructor's assignments.

I prefer replacing the type everywhere over keeping QuadFunction as a wrapper. A bridge would keep both types alive. Kotlin files can keep reading naturally by aliasing Function4 as QuadFunction on import. Subclasses like ComposeLambdaBlock then need explicit type arguments. Every constructor caller and cast site has to move at the same time, or compilation breaks. Compiling is the main check; a test might construct the listeners with a plain Kotlin lambda and invoke it.